The horizontal pager misbehaves in three ways. A jump of three or more items leaves the wrong pages loaded. A snap that needs no scrolling does not update the current item or relayout. Stopping the auto-slide and starting it again soon after can leave an old slide run alive. That run keeps advancing next to the new one, or it ends the new one early. Worker threads and the UI thread also touch the shared run state with no coordination. Jumps of any size, stops and restarts should all behave predictably.

In onLayout, views are reloaded only when lastScreen differs from currentScreen. Today, once lastScreen is not -1, the code assumes the move is incremental. A one-item move drops one view and adds one. Anything larger is handled as if it swapped exactly two, as the comment says. That holds only for a two-item move. A programmatic jump of three or more items reuses views that no longer belong next to the new current item. I will take the incremental path only when lastScreen is not -1 and the distance is at most 2. Larger moves then go through the other branch, which is probably the full rebuild used on first layout. I need to check that branch really loads the whole window around currentScreen and does not depend on lastScreen being -1.

In snapToScreen, the assignment of currentScreen, requestLayout and invalidate all sit inside the block that starts the scroller. When that block is skipped, which is probably when no scroll is needed, currentScreen never becomes whichScreen. Layout never runs and the index stays stale. I will move these three calls after the block so they always run. The scroller behaviour, at 2 ms per pixel, stays the same.

The slide logic is the deeper problem. Each run gets an integer key in slideRunning, one greater than the largest key present. A worker thread loops while its key reads true and deletes its key when it exits. stopSlide currently clears the whole map. Running threads do read false on their next check, but they may still be inside their sleep. If setSlide(true) comes before they wake, the map is empty and the new run gets key 0 again. The old thread then wakes, reads true for the reused key, and keeps sliding. When one of the two finally exits, its delete removes the key the other run still needs. The end-of-list branch checks size() <= 1 to decide whether this is the last run, and that count also goes wrong once keys are reused or cleared early.

The fix is for stopSlide to do what setSlide(false) already does. It marks every existing key false and leaves the keys in place. Each thread still removes only its own key. Until every old thread has exited, its key blocks reuse, so new ids stay unique and the size() <= 1 test counts real runs. I considered a volatile generation counter instead. That would drop the per-run "last run" bookkeeping the listener callback depends on, so I will keep the map.

slideRunning is probably a SparseBooleanArray, and that is not thread-safe. It is read in the worker loop, written by the UI thread in setSlide and stopSlide, and mutated in the posted runnable and on thread exit. I will lock on slideRunning around every access. That covers the scan for the next key together with the put, the mark-all-false loops, and the delete. In the posted runnable, the put and the size check must happen under one lock so that the "last run" decision is consistent. The listener must be called outside the lock. The loop check goes through a small synchronized helper. I should also make sure no other code in the class reaches slideRunning without the lock.

Tests should cover several cases. Jumping three or more items should show the right neighbours. Snapping to the item already in view should leave currentScreen correct. A run started right after a stop should get a new key. After a quick stop and start, only one run should keep advancing. The end-of-list listener should fire once, only after the last live run ends.